The handler methods in BenchmarkingReportController are misnamed. The one mapped to /insertReport is called saveReportApproval, and the one mapped to /updateReport is called restartReportApproval, as if they dealt with approvals. Each handler should be named after its endpoint so the code reads honestly and is easy to navigate.

In BenchmarkingReportController, the method behind @PostMapping("/insertReport") is saveReportApproval, and the method behind @PostMapping("/updateReport") is restartReportApproval. Both only validate a form through BindingResult, throwing CommonException on the first field error, and then act on a benchmarking report. The "approval" wording probably comes from copying another controller and is misleading. I'm renaming them insertReport and updateReport to match the mapping paths, which is the convention other controllers here already mostly follow. The same sweep fixes similar mismatched names elsewhere, such as getTodoList becoming getApprovalList.

Spring routes by the annotation path, not by the method name, so the HTTP behaviour, the validation and the exception handling stay the same. The only risk is Java code that calls these controller methods by name directly, most likely tests. I still need to search for saveReportApproval and restartReportApproval across the project and update any callers. No new test is needed; existing endpoint tests should pass unchanged, which confirms the rename is purely cosmetic.